TopicActivity no longer compiles against the reworked application and service layer. The cart edit callbacks it overrides have been renamed, the cart update call now takes a user id instead of a user object, and the current user is now read through a differently named accessor. It needs to follow these changes so the topic screen builds again and keeps syncing the cart and login cookies.

TopicActivity passes BQApplication.getUser() to BQService.updateCartProduct when a product's quantity differs from the local cart entry. It also reads user_id and access_token from getUser() in syncLoginCookies, and it overrides onCartEditResult and onCartEditStart. The shared layer has moved on. ProductActivity now overrides onShoppingCartEditStart and onShoppingCartEditFinish(int), and it passes BQApplication.getUid() to BQService.updateCart. It also uses getUserInfo() where it used getUser(). TopicActivity still uses the old names, so it fails to compile, and its overrides would not match the listener methods anymore.

I rename the two callbacks and keep their bodies. A result code of 0 still shows the "添加成功" toast. I switch the update call to getUid() and the cookie sync to getUserInfo(). I am not adding adapter methods to keep the old names, because ProductActivity already follows the new ones. I still need to confirm that updateCartProduct takes a String uid in the same argument position. A test should check that a successful edit shows the toast, and that cookies are set only when logged in and cleared otherwise.